When a cached ad stops being ready, for example because its adapter was destroyed, the cache still treats it as usable. At show time it can be picked even though a ready ad sits behind it, so the better fallback is never shown. When the same source loads again, the stale entry still blocks the fresh ad from being cached, so the placement never becomes ready. Stale entries should be passed over at show and should stop blocking new ads. Cache cleanup should also never hang or trip over concurrent changes.

At show, removeOutdatedCache(cachedList, cacheArray) takes not-ready ads out of the real cache, but cachedList is a separate list and keeps them. The choice is then made from that list, so a destroyed high-price ad can still win over a ready lower-priced one. After the removeOutdatedCache call I'll drop every entry from cachedList whose adapter reports !isAdReady(), walking backwards so removals don't shift the indexes. I'll skip ad-view formats, as the neighbouring cleanup does. A call to isAdReady() that throws should leave the entry in place rather than abort the show. On the add side, removeUnusableCache(cachedList) has the same gap: the "remove the lower price for the same id" pass that follows still sees the stale entry. Re-reading cachedList from getCachedAds() after cleanup fixes that.

Two smaller problems need fixing while I'm here. In the index-based while loop, an entry whose loadInfo is null hits continue without incrementing index, so the loop spins forever. Another method iterates cacheList by index while it may be changing. I'll copy it under synchronized(cacheList) and walk the copy. That probably matches how the list is locked elsewhere, which still needs a check.

The test should load a waterfall with two sources, price 5 and 3. It destroys the adapter of the first cached ad, shows, and expects displayed and hidden from u_nr_low. A second case loads a single source, destroys it, and loads again. It expects loaded and loadFinished, and isReady() true.